This screen misbehaves in several ways. The vehicle cache is cleared before the vehicle's registration is known, so it probably misses the right folder. The screen crashes when there is no vehicle detail, or when an error has no message. "Nothing Scanned" appears even when no scan took place. The vehicle-age calculation counts calendar years rather than full years. The RF tag scan-time lookup sends the wrong identifiers. Job cards depend on all of these, so each should behave correctly: right cache cleared, no crashes, accurate age, correct RF lookup.

Today `clearVehicleCache()` runs early in setup. That is before `jobCardDetails.registrationNumber = regNo` has been set. The comment says it clears this vehicle's "vehicle" folder, so it probably needs the registration number to find that folder. Called this early, it most likely works on an empty or stale value. I will move the call to just after the registration number is assigned, with the same comment. Resetting it at the top would not help, because `regNo` only becomes available later in the flow. I still need to check what `clearVehicleCache` actually reads.

Right after that point, the Find ID branch calls `vehicleDetail.getFIND_ID_YN()` directly. When no vehicle detail was loaded, that throws. I will guard it with a null check on `vehicleDetail`. A null then falls through to the normal RF field behaviour. `getFIND_ID_YN()` itself returning null would still throw, and I should confirm whether that can happen.

Several error handlers pass `throwable.getMessage()` straight to `Log.e`. Android's logger rejects a null message, so an exception with no message turns a logged failure into a second crash inside the RxJava error callback. This affects `loadLabourAutoFlow`, the advance list load, `onOmrValidationError` and `onFindIdError`. I will wrap each message in `String.valueOf(...)`, which logs "null" instead. I considered switching to the overload that takes the throwable. That would change what gets logged, and here I only want these calls to stop throwing.

The scan result handler shows "Nothing Scanned" in its final else branch whatever the reason. If the result was not from the scanner at all, `scanResult` is probably null, and the user still gets a misleading toast. I will show the toast only when `scanResult` is non-null, meaning the scanner returned but had no contents. A null result will then do nothing.

`getYearsSince` takes the difference of the YEAR fields. When the start month/day is later than the end month/day, it returns that raw difference, so 15-Dec-2022 to 10-Jan-2024 gives 2. Callers want full years elapsed, so in that branch I will return `years - 1` and update the doc comment to say it gives 1. When the anniversary has already passed, the function logs and continues as before. A parse failure still leaves 0. The case where both dates share the same month and day is not counted as "before", so it returns the full difference, which is right.

In `checkRFScanTime`, the call to `loadRfTagScanTime` passes `dealerMapCode, locationCode, locationCode`. `parentGroup` is missing, `dealerMapCode` and `locationCode` have each moved one slot, and `locationCode` is repeated. I will pass `parentGroup, dealerMapCode, locationCode` in that order, assuming that is the parameter order of `loadRfTagScanTime`. I need to confirm that before changing it.

Tests should cover several cases. `getYearsSince` should give 1 for 15-Dec-2022 to 10-Jan-2024, the full difference on or after the anniversary, and 0 for an unparseable date. The RF scan-time request should carry the parent group, dealer map code and location code in their proper positions. Setup with a null `vehicleDetail` should not crash. Error handlers given a throwable with a null message should log without throwing. A null scan result should show no toast. The cache should be cleared only after the registration number is set.